The logic that groups channels by content identity and then by quality is written out twice: once in the live source index and once in the backup source. The two copies can drift apart. I want one shared grouping so both indexes always organize channels the same way.

Right now SourceIndex.prepare builds a map from FavoritesStore.dupKey to a LinkedHashMap keyed by the stringified qualityOf value. It keeps only the first channel in list order for each quality. BackupSource.index repeats the same loop almost line for line, calling SourceIndex.qualityOf. Any future tweak to the key or the first-wins rule would have to land in both places, so I'm moving the loop into a static helper on SourceIndex that takes a list and returns the map. prepare assigns byKey from it and BackupSource.index calls it too. SourceIndex already owns qualityOf, so it's the natural home.

Behaviour has to stay identical. The outer map stays a HashMap, the inner maps stay LinkedHashMaps so quality order follows the list, and the first occurrence still wins. The helper must stay unsynchronized and side-effect free, because BackupSource calls it outside prepare's lock. After the move, BackupSource no longer needs its LinkedHashMap import. A test should check duplicates across qualities, first-wins within a quality, and insertion order.